The code base is full of explicit casts that are no longer needed. Values come out of generically typed collections and maps, such as `List<Element>` results from XML child lookups and maps keyed by message code and OS type, and the code still casts them to `Element`, `String` or `DetectorEntry`. These casts add noise, hide the real types and draw redundant-cast warnings. I want them cleaned out of the detectors factory and the other affected classes, with no change in behaviour.

In the detectors factory, the loader walks the java and local detector lists returned by `XMLUtility.getChildren` and casts each item to `Element` before building a `JavaDetectorEntry` or `LocalDetectorEntry`. `getLocalDetectorParser` and the java-entry lookup cast results from `m_localDetectorsMap` and `m_javaDetectorsMap` to `DetectorEntry`, and `getLocalDetectorParser` casts `getClassName()` to `String`. `JavaDetectorEntry` already gets `paramList` as a `List<Element>` from `getChildren`, which suggests the lists here are typed the same way. The maps probably map string keys to `DetectorEntry`. If so, every cast is a no-op and only adds noise.

I am removing the casts and not suppressing the warnings. Suppression would leave the clutter and could hide a cast that matters later. Before removing each cast I have to confirm the declared generic type, because the compiler will reject any removal where the source is still raw or `Object`. The cast on `(LocalDetectorResponseParser) ReflectionUtils.createObject(...)` stays, since that method does not return a typed result. The java-entry lookup still returns the stored entry itself, and its comment about shared mutation stays true.

The same cleanup runs through the other classes in this sweep: the dialogs, license, registry, database-object, header and backup code. In each place a cast on a typed `get`, `getChild`, `getValue`, `getAttributeValue`, `getParameterValue`, `getProperty` or iterator `next()` is redundant. A clean compile with no new warnings is the main check. The existing tests for detector loading and parser lookup should pass unchanged, since runtime behaviour does not change.